The analytics attribute type that callers pass to the tracker is named `Attribute2`. The suffix tells nobody anything, and it makes tracking calls look provisional. Every call site in the passenger app should use the plain `Attribute` name when it builds event attributes, including ride payment editing, chat, help, rating, notifications and crash reporting. The events sent and their attribute names and values must stay exactly as they are today.

In the payment-editing repository, the verification-failed and verification-successful events each carry two `Attribute2` values: the new payment method's type and its ownership, both read from `state.value.paymentMethod`. The type is used the same way in many other places. Chat maps string pairs into it, the crash trees wrap the log message, and presenters and view models pass booleans, ints and error codes. I want every one of these to use `Attribute` from `analytics.events` and nothing else to change. The event names, attribute keys and value expressions stay the same, including the nullable `paymentMethod?.type` and `?.ownership`. The crash trees keep their named arguments `name =` and `value =`, so the renamed type probably needs the same parameter names.

I am choosing a full rename over a typealias or a deprecated bridge. A bridge would leave two names for one concept and let new code keep reaching for `Attribute2`. That means every import and constructor call in the project has to move together, and that includes the tests. In `TrackerTest`, the test that checks that global attributes win over event attributes also uses an `Attrib` helper, and I should check whether that is a separate type or a leftover alias. The existing tracker tests should keep passing without changes to their assertions on event names and attributes. After the rename, a project-wide search for `Attribute2` should find nothing.